PowerWidget has three problems. Creating it in code with only a Context skips the setup done in the two-argument constructor. Tapping an offline device is not ignored as intended, because the status text is compared by reference rather than by content. After a power toggle, if the refreshed device list does not yet include the device, status polling silently stops and the widget never reflects the new state.

The single-argument constructor calls super(context, null), so it goes straight to RelativeLayout and bypasses PowerWidget(Context, AttributeSet). The click listener and whatever else is set up there is probably never applied. Delegating with this(context, null) fixes that. In onClick, the offline guard compares deviceStatus.statusText to the string resource with ==. That is reference equality on Strings, so the guard effectively never fires. TextUtils.equals compares content and handles null, and the file already uses it.

In the polling callback, I loop over deviceInfoList and only act when a UID matches deviceInfo. If nothing matches, either because the device is missing from this response or because deviceInfo is null, nothing schedules another query and the UI gets stuck. I'll track a found flag and call pollPowerState() again when there's no match. I rely on pollPowerState and its retryCount to limit the retries so a missing device doesn't loop forever; that still needs checking. Tests should cover three things: offline taps are ignored with an equal but non-identical string, the one-arg constructor gets the listener, and a list without the device triggers another poll.